The list item type used by the sound and movie screens exposes its file path through a field named just `a`, and the quick-action library types have equally unclear short names (`q`, `m`, method `a`). This makes the activities, click listeners and tests hard to read and easy to misuse. The path field and those library types should carry descriptive names that say what they hold and do. Behaviour must stay exactly the same.

Wherever a list entry's file is needed, callers read `getItemAt(...).a` or `selectedFile.a`. This happens in `VideoNoSoundActivity.onItemClick`, `MovieItemClickListener` (which stores the value in `ExtractPhoto.moviePath`), `SoundActionListener`, and in the test classes such as this sound-editing test, `SoundListsTest` and `ListAllMovieTest`. The field holds the absolute file path. The QuickAction listener interface and its callback have names that give no hint of their purpose either. I am renaming the field to `path`, the interface to `OnActionItemClickListener`, the callback to `onItemClick`, and the source type to `QuickAction`, with imports in place of fully qualified names. I am not adding a getter or a wrapper, because every caller already reads the field directly, and a plain rename keeps the change mechanical.

Nothing about the behaviour changes. The tests still check the saved file location against `AppPaths.videoFolder` or `AppPaths.audioFolder`, the stream codecs, and that the temporary wav file is gone. So in this test only the accessor changes, across the remove-sound, add-sound and extract-MP3 cases. The item class and the library classes themselves still need their declarations renamed. I should also search for any remaining `.a` reads on list items and for other implementers of the old interface, because a missed one will fail to compile. The existing tests already pin down that `getItemAt(0).path` returns the expected file, so passing them confirms the rename.